The personal-page video item and the model behind it use misleading names. The viewpoint id is called "content text", the like count is called "reply count", the reply count is called "praise count", and the game name is called "author". What appears on screen is correct today, but only because two wrong labels cancel out. Anyone reading the like or reply code would reasonably think the counts are swapped, and an innocent "fix" would really swap them. The names should match what the values are, and the on-screen behaviour must stay exactly as it is.

Right now `ViewpointModel` fills its fields from a `ViewpointInfo` under names that don't match. `contentText` takes `getViewpointId()`, `praiseCount` takes `getReplyCnt()`, `replyCount` takes `getLikeCnt()`, and `author` takes the game's name. `PersonalVideoItem` then drives the like button from `getReplyCount()` and the reply label from `getPraiseCount()`. It also sends `getContentText()` as the LikeInfo data id and as the `comment_id` extra to `VideoDetailActivity`. Follow each value through and the result is right: the like button shows likes, the reply label shows replies, and the ids are viewpoint ids. So there is no visible bug. The trouble is that the code reads as though likes and replies are crossed, and the comments in the view repeat the wrong names.

The cause is in the model's field names, not in the view. I could leave the model alone and just add comments in `PersonalVideoItem` to explain the mix-up. But then every other caller of the model would still have to know the same secret. Instead I'll rename at the source. The fields and getters become `viewpointId`/`getViewpointId()`, `likeCount`/`getLikeCount()` and `replyCount`/`getReplyCount()`, and `author` becomes `gameName`. Then I point each use in the view at the getter whose name matches what it already shows. The assignments in the constructor change to match: `replyCount` takes `getReplyCnt()` and `likeCount` takes `getLikeCnt()`.

The one subtle case is `getReplyCount()`. It exists both before and after the rename, but its meaning flips from likes to replies. Any caller I miss will still compile and will quietly show the wrong number. So I have to check every use of `getReplyCount()`, `getPraiseCount()`, `getContentText()` and the old game-name getter across the whole project, not just in this view. `setLikeInfo` needs the same attention. It raises the stored like count by one, so after the rename it must raise `likeCount`, not the new `replyCount`. The like event handler reformats its label from `getLikeCount()`, so a successful like still shows one more than before.

The other behaviour stays as it is. A zero like count shows the `title_like` text and leaves the button unselected and enabled. A zero reply count shows `title_reply`. A zero `getVideoWidth()` still hides the play count. The like click still sends type 2 or 1 depending on `likeCount.isSelected()`. The `onEventMainThread` match still compares the event's data id with the same value that was sent, because both sides now use `getViewpointId()`. The inline comments in the view also need rewording so they name the real getters.

The model has other fields, such as summary, type and the video fields, and I'm not touching them. The `gameName` rename probably affects a getter, and its callers still need a look so the rename compiles everywhere.

A test should build a `ViewpointInfo` with different like and reply counts, for example 3 likes and 7 replies. It should check that `getLikeCount()` returns the like count and `getReplyCount()` returns the reply count, and that the item shows them on the matching labels. It should also cover the zero cases, which should fall back to the title strings. It should check that `setLikeInfo` raises only the like count by one. Finally, it should check that both the LikeInfo data id and the `comment_id` extra equal the viewpoint id, and that a LikeInfo event with that id selects and disables the like button.